The CompositionLocal that gives screens the app's navigation actions is named `localMainActions`. That lowercase name goes against the usual Compose convention of starting CompositionLocals with `Local`. It should be renamed to `LocalMainActions` across the app, because new screens being written against it should use the conventional name from the start.

PianoScreen imports `com.selvarex.piano.localMainActions` and reads `localMainActions.current` to get `mainActions`. MainScreen and MineScreen read the same local in the same way. The declaration itself is in the `com.selvarex.piano` package and is renamed there to `LocalMainActions`. That file is probably where the CompositionLocal is created and provided at the top of the navigation tree. Its provider and every consumer have to change together, or the build breaks on the unresolved name. Newer screens such as RegisterScreen, ForgetScreen, a shared TitleBar and the Policy dialog use `LocalMainActions` from the outset.

In this file only the import and the one `.current` read need to change. Nothing about how `mainActions` is used afterwards changes. I rename the local itself rather than adding a second alias under the new name, so there is only one symbol to look up. Behaviour is unchanged, so a successful compile is the real check. It is still worth grepping for any leftover `localMainActions` reference.